The contact details sheet ("Angaben") in the youth-office screens does not build. The bottom sheet wrapper hands its state to a content composable that does not line up with the sheet content that actually exists. Its save callback also declares a completion message that can never be null, while the senders report null on success. I want the sheet to compile and show the real form, with office chips, salutation chips and fields. Saving should report success as null and a failure as a message, so that entering and editing contacts work again.

Right now `AngabenBlatt` wraps a `ModalBottomSheet` and passes its remembered states to `AngabenInhalt` under German parameter names. The form that really renders the sheet is `ColumnScope.angabenBlattSheet`, but it is private in another file. Its parameters are named differently: `title`, `kontakt`, `nameState`, `amtOptions`, `saveBlockedState`, `onSave` and so on. `AngabenInhalt` probably has no matching definition, so that call needs a look. Separately, `ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material3 API and need an `@OptIn(ExperimentalMaterial3Api::class)` on this function. The callback type is the semantic problem. `fertig` is typed `(String) -> Unit`, but `jugendamtKontaktSeiteSenden` calls `fertig(null)` on success, so it has to become `(String?) -> Unit`.

I call `angabenBlattSheet` directly, with named arguments, and make it internal, rather than keeping a second wrapper that duplicates the form. Inside the `ModalBottomSheet` content lambda we are already in `ColumnScope`, so the extension receiver fits. For this to hold, the sheet's `onSave` must take exactly amt index, salutation, name, phone, email and the nullable `fertig`. Its `amtOptions` must be `List<Pair<Int, String>>`, which matches the id-to-name pairs that `JugendamtSeite` builds. `JugendamtSeite` also has to pass `onAbbrechen` and `onSpeichern` instead of `gespeichert` and `absenden`. The edit path gets a callback with the same shape that sends only the changed fields.

A test should check three things. Saving with unchanged values sends an empty delta. A null `fertig` means success and the sheet closes, while a message keeps it open with the input intact. With a single office, that office's id is preselected.